In the store coupon view, the local holding the first character's text size is named `size27`, yet it holds 16. The name misleads anyone reading or tuning the currency formatting. It should say what the value is for, with rendering unchanged.

In StoreCouponView, the currency value is wrapped in a SpannableString. The first character gets an absolute 16 dip span, the last two characters get 14 dip, and the middle characters keep the view's base size. The first size lives in a local called `size27`, which matches neither its value nor its role. The 14 is written inline. I am renaming the local to `firstCharSize` so the name describes its purpose and not a stale number. I am not pulling the 14 into a constant, because the task is only about the misleading name. This matches the other clean-up renames in the module, such as `result2` becoming `result` and `onRightClickListener2` becoming `onRightClickListener`.

The span ranges, the SPAN_INCLUSIVE_EXCLUSIVE flags and the CNY/USD size choice stay as they are. The existing limit also stays: a string shorter than two characters still makes setSpan throw. The name is local, so nothing else refers to it. A test, if one is written, should only check that a six-character value still gets 16 at index 0 and 14 at indices 4–5.